The club menu's click handler, and several other screens, decide whether to open online content through a helper with an unclear name, e2_2.i, that lives in an unrelated third-party package. Nobody reading the code can tell that it is a connectivity check. The handler also assigns MainClubActivity.DEFAULT_TYPE to a local variable in every branch and never uses it. We want the connectivity check to come from our own utilities under a name that says what it does, and the dead assignments gone. The screens each button opens and the error dialog shown when offline must stay exactly as they are.

In MainClubClickListener, onClick switches on action. Cases 0 through 4 open DatosClubActivity, HandicapCheckActivity, MenuDiaActivity, NotificationActivity and PremiosActivity with no check. Cases 5 and 6 open WebViewerActivity with a "url" extra read from a string resource. The default case opens KioskActivity. Those last three run only when e2_2.i(mainClubActivity) returns true. Otherwise they show InfoDialogFragment.newInstanceTypeFour() under the tag "error". Every branch also starts with a line like int i = MainClubActivity.DEFAULT_TYPE whose value is never read. Those lines read as leftovers and hint at some per-type meaning that doesn't exist.

The problem is legibility and dependency. e2_2 sits in com.google.android.gms.internal.measurement, an internal package of a library we don't own, and its method name tells the reader nothing. The same call gates network work in AdManager, ImageViewActivity, ImageGridActivity, PremiosActivity, PdfViewerActivity, StatisticsActivity and DatosClubActivity. So I'm moving the check to one class of our own, NetworkState.isOnline(Context), in app.util, and pointing every caller at it in the same pass. Sibling helpers are getting the same treatment: B1.k becomes Bundles.getParcelable and e2_2.g becomes PdfFolder.get. When the last reference is gone, the import of e2_2 can go too.

I could wrap e2_2.i behind a new name and keep calling it underneath. That would leave the internal-package dependency in place, so it buys little. I'd rather NetworkState carry the real logic. Its behaviour has to match what callers rely on today: true means network work may proceed, false leads to the existing error dialog. I still need to read what e2_2.i actually checks before I write NetworkState.isOnline, so the result stays the same on a device with no active network.

For the dead locals, dropping them changes nothing observable as long as the right-hand side has no side effect. Reading a static field could in principle trigger MainClubActivity's class initialisation. But mainClubActivity is already an instance here, so the class is initialised and removing the reads is harmless. The lone mainClubActivity.getClass() calls are also unused, but I'll leave them this time to keep the change narrow. The explanatory comments, the resource IDs 2131755482 and 2131755481, and the "error" dialog tag all stay as they are.

A test should pin down the routing. Actions 0–4 always launch their screen. Actions 5 and 6 launch WebViewerActivity with the correct "url" extra when online. Any other action launches KioskActivity when online. All three gated paths show the type-four info dialog tagged "error" when offline. A separate unit test for NetworkState.isOnline should cover a connected and a disconnected network.